The search screen is hard to read and maintain. Its hot-keyword loading and its pull-to-refresh/load-more wiring call the reactive and refresh-layout libraries through short, unclear names, so nobody can tell at a glance which scheduler runs what or which callback is load-more. Analytics are also scattered over several differently named tracker calls, and the top-up banner click is reported through three of them. I want the screen to use the libraries' ordinary named APIs and the shared tracking call that the other screens are moving to. Behaviour should stay the same, with each event sent once.

Today `loadHotKeywords` builds its stream with `c.c { ... }`, then chains `.l(t9.a_2.a())`, `.g(f9.a_2.a())` and `.i { }`, and stores the result in a field typed `b_2`. `fetchHotKeywords` takes a `d<List<HotKeyBean>>` and pushes the cached list with `emitter.a(...)`. The refresh layout is set up with `z(false)`, `A(false)` and `E(object : g_2 { a(...); b(...) })`, and `finishRefresh` calls `o()` and `j()`. None of these names says what it does. The intent only comes through in the comments: read the cache off the main thread, show it on the main thread, and have only the load-more callback do any work. The other screens being converted, such as the more-list and login-pre screens, use the same patterns, so I'm bringing this one to the same form.

For the stream I'm using RxJava 3 directly. The field becomes a `Disposable`, creation becomes `Observable.create`, the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The emitter parameter becomes `ObservableEmitter` and emits through `onNext`. I'm matching the comments and the sibling screens here and not adding a separate wrapper type. A wrapper would just put another layer of naming back in front of the library. The subscriber only handles `onNext`. That works because `fetchHotKeywords` catches any exception from `GameCache.getHotKeywords()`, so the stream completes without emitting and never errors, and the hot list keeps whatever it had. I still want to check that whatever disposes `searchDisposable` on teardown compiles against the new type.

For the refresh layout I'm using SmartRefreshLayout's named methods. `setEnableLoadMore(false)` and `setEnableRefresh(false)` replace the two disable calls. Both are set to false, so even if I had the pairing backwards the behaviour would not change. The listener becomes an `OnRefreshLoadMoreListener`. `onLoadMore` calls `performSearch()`, which the comment says requests the page that `showSearchResults()` has already advanced, and `onRefresh` stays empty. `finishRefresh` ends both states with `finishRefresh()` and `finishLoadMore()`. Load-more starts disabled here, so I should probably check where it gets turned back on and confirm that code uses the named setter as well.

Analytics are the part where behaviour could really change. The history-delete events move from `trackSimple` to `trackEvent`. The pay branch of a result click moves from `trackGameDetail` to `trackGameEvent` with the same item, event name and "list" source, matching the more-list screen. `goSearch` currently goes through `trackToPlatform(APP.context, ...)` and will go through `trackEvent` with the same params. The top-up banner click is currently sent by `trackEvent`, `trackLegacy` and `trackToPlatform`, and I'm keeping only `trackEvent`. That is only correct if `trackEvent` reaches every destination the other two did. I still need to look at the tracker before relying on that, so `goSearch` doesn't drop out of a platform report.

Several imports also have to move. The opaque `d9`, `g9`, `w7` and `y7` imports go, and the RxJava, AndroidSchedulers and SmartRefreshLayout API and listener types come in. The tracker overloads I stop calling here may still be used by the screens I haven't touched yet, so I won't remove them in this pass.

A test should check four things. Hot keywords load from the cache without blocking the main thread. An empty or failing cache leaves the hot list unchanged, and an empty one still loads the banners. Triggering load-more calls `performSearch` once, while a refresh does nothing. Finishing stops both indicators. On the analytics side, a banner click and a search should each record exactly one event, and a pay-result click two, under their existing names and parameters.